Exporting a craft to the scheduler can go wrong when the scheduler cache already holds a row for the shared craft pool role (MAXCRAFT) that has no scheduler id. This can happen after a failed or partial earlier export. In that state, exporting a craft should still create the craft's role and its per-site resources, and report success. It should not trust the empty cached entry. Without this, crafts cannot be exported until someone clears the cache by hand.

The craft export seems to look up the parent craft pool role in pvcache before it creates a craft role beneath it. When a MAXCRAFT row exists with no scheduler id, the code probably treats the pool as already present. It then either fails or skips the role. The fix belongs in the export logic, which still needs a look. The lookup should treat a cached row without a scheduler id as missing and create or fill in the pool. It should not simply insert a second row. That keeps one cache row per object and avoids stale ids.

A test should reproduce the state on its own. It loads the craft fixture, adds a new craft FITTER under ORG1 so no other case has exported it, and sets exclabrsrc on labor so labor resources stay out of the cache listing. It inserts the bare MAXCRAFT pool row, runs expcraftok, and checks for a return of 1. It then checks the CACHE listing: a ROLES row for FITTER, RSRC rows for NY-FITTER, SITE1-FITTER and SY-FITTER, and "(4 rows)" in total. The MAXCRAFT row does not appear there, probably because the CACHE query filters it. I should confirm that before relying on the count.